The activity screens (Wehd1 among them) still cast each findViewById result to Button by hand. The explicit casts are redundant noise that lint flags, and the style is inconsistent with calls elsewhere that already drop the cast. Every screen should look up its buttons the same way, with behavior unchanged.

In onCreate, Wehd1 looks up button29 through button32 with findViewById, casts each to Button, and attaches a click listener built with Wehd1.this. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and in MainScreen button19 is already fetched without one. I'll remove the casts and keep the Button-typed locals, so the inferred type stays the same. Wrapping the lookups in a helper or moving to view binding would be a bigger change than this cleanup needs.

The edge cases stay as they are. If an id is missing from the layout, findViewById returns null and setOnClickListener throws, just as it does now. A view of the wrong type would still fail, only at the assignment instead of at the cast. I'll apply the same edit to the sibling screens: Wehd2 through Wehd4, Wehda1 through Wehda4, Mainterms, MainScreen and MainScreen2. A simple launch test for each activity should confirm that every button resolves and its listener is attached.